The tropical rain forest biome's constructor casts every integer literal to int before passing it on: the frequency counts for the two vegetal decorations, the placement counts for the tree placement, and the weight and group sizes of every spawn entry. Because the literals are already int, the casts change nothing and only make the spawn list and feature setup harder to read and edit. I want these arguments written as plain literals, with identical generation and spawning behaviour, in line with the same cleanup being done on the other biomes in the mod.

The biome constructor registers two vegetal decorations with FrequencyConfig counts of 4 and 7. It adds one random-selector tree feature placed through AtSurfaceWithExtraConfig with a count of 10, an extra chance of 0.1f and an extra count of 1. It then calls func_201866_a eighteen times with Biome.SpawnListEntry objects. Every integer in those calls is written as "(int) 20", "(int) 4" and so on. The float arguments (0.1f for the extra chance, 0.33333334f for the selector probability) are not cast and need no change.

An (int) cast on an int literal is a no-op. Java types 4, 7, 10, 20, 1 and 2 as int already, so the compiler produces the same constants with or without the cast. The casts add visual noise, and along the spawn entries they hide the three numbers that matter: weight, min group and max group. That makes it harder to check the invariant the comment states, that min must not exceed max.

The fix is to drop the casts and keep every literal value exactly as it is. I could rewrite the calls with named constants, or put the spawn entries into a loop or table. But the comments already explain the numbers, and the point of this work is readability with no behaviour change. Plain literals are the smallest edit. They also match how the same pattern is being cleaned up in HauntedForestBiome, where FrequencyConfig(8), AtSurfaceWithExtraConfig(9, 0.1f, 1) and the spawn entries lose their casts the same way. I will keep the argument order and every value, including the AMBIENT entry with group 1 to 2 and the MONSTER entry with group 2 to 4, which differ from the usual 4 to 4.

Overload resolution is the only edge case worth checking. If FrequencyConfig, AtSurfaceWithExtraConfig or SpawnListEntry had an overload taking long, float or double, a cast might have been choosing the int version on purpose. An int literal without a cast still matches an int parameter exactly and is preferred over any widening overload, so the chosen constructor cannot change. The existing comments stay accurate, since no count, chance or weight changes. The comment about the four MONSTER entries sharing equally at 1 in 4 still describes the first three MONSTER lines, which carry weight 20. The MONSTER entry for field_200803_q also has weight 20, so the count of four holds.

Beyond this file and the haunted forest, other biome classes probably carry the same casts. Those still need a look so the style ends up consistent across the mod. I will leave the surrounding setup alone: the obscure mapped method names, the ImmutableList of selector entries and the client-only methods below.

No new behaviour needs a test here. The thing to pin down is equivalence. The project should compile cleanly, and the registered decorations and spawn lists should be unchanged: the same number of entries per classification, the same entity types, weight 20 throughout, and the same group bounds. A quick comparison of the biome's spawn list before and after, or a run in a test world to confirm the biome generates with its usual trees and mobs, would confirm nothing shifted.